In the confirm popup, the small "x" button that closes the dialog is held in a local variable named `tmp`. The name says nothing about what the button is for, and the variable is declared in one spot, positioned in another and added much further down. Anyone reading the dialog's layout code should see right away which widget is the close button. The dialog's behaviour must not change.

The ConfirmDialog constructor builds a GameButton from the "ic_x" region and stores it in `tmp`. Its onClick only closes the dialog and leaves Link.confirmed and both callbacks alone. It is placed relative to the background's corner using background.getX(16) and getY(2), offset by half its own size and a further 10, and it is added last, after cancelButton. Because add order is draw order here, adding it last puts it above everything else. The problem is only readability: between the declaration and the final addActor call, "tmp" gives no hint of the widget's role.

I'm renaming it `closeButton`, which sits well beside acceptButton and cancelButton. The rename touches the declaration, the three references in the setPosition call, and the final addActor. I'm not moving the addActor earlier to group it with the other widgets, because that would change the draw order. The anonymous onClick body and the position arithmetic stay exactly as they are. This is the same tidy-up of unclear names being done elsewhere, such as iArr becoming cards in SlotGameScene. No test is strictly needed. A layout check could still pin down that the close button is drawn last and closes the dialog without firing either callback.